When a print job on the built-in SDK printer fails partway, because a remote call to the printer service throws, the error is only logged. The app's callback never hears about it, so the user thinks the receipt printed. Failed jobs should be reported through the existing error callback, once per job.

In the item loop of SdkPrinter's print routine, each item's printer calls sit in a try block. A RemoteException there is logged with Log.e and then swallowed, and the loop goes on to the next item. The final commit() is handled the same way. The callback already reports problems such as NoPrinterModel and NoPaper through onError, but a RemoteException takes no such path, so the caller is never told. I'll add a PrintFailed value to SdkErrorCode and keep the last RemoteException in a local variable.

I don't want to call onError inside the catch blocks. That would fire once for every failing item, and a flaky connection could fire it many times for one job. Instead I'll keep printing the rest of the items as before. After commit(), if any exception was caught, I'll report it once through a small helper. The helper passes re.getMessage() and checks that callback is not null. A test should check that several failing items plus a failing commit give exactly one PrintFailed, and that a clean job gives none.